Exporting a table into the database goes its own way. It writes its own CREATE TABLE with its own column types, inserts the rows in its own batches, and leaves the connection with auto-commit switched off. The result can differ from how the class writes tables elsewhere, so an exported table may not read back like any other table the class writes. I want an export to produce the same table, with the same column types, that the class's ordinary table-writing path produces. It should still replace any existing table of that name, and errors should still be reported to the exception monitor.

Right now exportTable builds its own column list. It maps each DataType through the static helper exportTypeName: Bool becomes BOOLEAN, Short SMALLINT, Int INTEGER, Long BIGINT, Float and FloatIBM REAL, Double DOUBLE PRECISION, and everything else VARCHAR. It then issues "DROP TABLE IF EXISTS", creates the table, and fills it through one PreparedStatement, executing a batch every 2000 rows. Before the inserts it calls connection.setAutoCommit(false) and never sets it back, so the connection keeps that state after the export. The class already has writeTable and writeTableRows, which create and fill a table from a Table_Abstract. The export path duplicates that work with its own choices for types, batching and transactions, so the two can drift apart.

I will make exportTable delegate to that existing path. If tableExists(tableName) is true, it calls dropTable(tableName). Then it gives the table that name with setName, and calls writeTable(table) followed by writeTableRows(table, 0). That removes the hand-built SQL, the per-type setter chain and exportTypeName, which nothing else should need once the export no longer uses it. I still need to search for other callers before deleting it. I prefer this over patching the old code, for example by restoring auto-commit. A patch would keep two definitions of how a table maps to database columns, and the point is to have one. Checking existence before dropping also avoids relying on DROP TABLE IF EXISTS syntax.

There are edge cases. setName changes the caller's table object, so after an export its name is tableName. I need to check that callers accept this, or decide to restore the old name afterward. The 0 passed to writeTableRows is probably the first row to write; I should confirm it writes every row and not only a tail. I also need to confirm that writeTable handles FloatIBM and the string-like types the way the old mapping did, and how empty tables behave. The catch block stays as it is: it reports to ExceptionMonitor and rethrows.

A test should export a small table with several column types over an existing table of the same name. It should check that the old table is replaced and that row count and values read back intact. It should also check that the column types match what writeTable produces for a table written directly.